Session data has no way to learn whether its stat requests went through. The stat sender knows, per url, whether each request was answered or failed, but the scene session never keeps that. We want the scene info to remember the latest outcome per url, so callers can check it.

Right now SessionData only offers getPostData, so SceneInfo can supply its part of the POST body but never hears back. I'm giving the interface a second method, recordRequest(url, success), so the sender can report each result. Every implementor then has to provide it, so I still need to find the other SessionData classes and give them at least an empty body. I also need to check that StatHttpMsg actually calls recordRequest on both the answered path and the error path. I'm putting the state on the SceneInfo instance as a map rather than in a static field beside sScene, because the results belong to the session and the interface calls reach an instance anyway.

Callbacks will probably arrive on network threads, so I'm wrapping the HashMap in Collections.synchronizedMap. Anyone who iterates the map still has to synchronize on it themselves. Only the last result per url is kept, so a later failure replaces an earlier success. Tests should cover that overwrite and check that distinct urls keep separate entries.